The pull-to-refresh setup in RefreshViewManager configures its refresh layout through calls like g(2.0F), e(20.0F), e(false) and b(), whose names say nothing about what they do. Nobody can tell which setting is header height, drag rate or load-more without digging into the library. The configuration and the finishRefresh path should read as the layout's named, documented API, with each setting keeping its current value.

Right now the constructor sets four float values (2.0, 70.0, 20.0, 0.9) and five boolean flags, all false, through one-letter methods on refreshLayout. finishRefresh calls refreshLayout.b(). The names are unclear, and the same letter is overloaded: e takes 20.0F and also false, f takes 0.9F and also false. So only the argument type decides which setting is touched. That is easy to misread and fragile if anyone edits a value. I want each call to name its meaning: setHeaderMaxDragRate, setHeaderHeight, setHeaderInsetStart, setDragRate for the floats; setEnableScrollContentWhenLoaded, setEnableLoadMore, setEnableFooterTranslationContent, setEnableAutoLoadMore, setEnableOverScrollDrag for the flags; and finishRefresh for the end of a refresh. setRefreshHeader is already named here and stays as it is.

I map each call one-to-one and keep every argument unchanged, so behaviour should stay the same. I still need to check each mapping against the layout library's signatures. The same block of settings repeats in CommonList, TabList, FixTabList and another RefreshViewManager, so those move to the same names in step. A test should pin down the header drag rate, height, inset and drag rate values, that load-more stays disabled, and that finishRefresh, reached through RefreshPresenter.refresh, ends the refreshing state.